Response handling in NextLocationActivity and several other screens checks for server success by comparing the response code against a bare literal 1. The meaning is hidden, and the check is repeated in many places. Success checks should refer to one shared, named success code so they read clearly and stay consistent.

In NextLocationActivity's response callback, the code reads response.getCode() and treats anything other than 1 as a failure. It then takes the message from result.getMsg(), and for -401 swaps in the focus_blackout string. The same magic 1 shows up in UserInfoActivity, PreviewImageActivity, NextLocatiomActivity, ModifyAutographActivity, TopicDetailActivity, CommentBottomSheetDialogFragment and SearchContactsActivity. Some of these use it in inequality checks and some as switch cases. If the success code is ever misread or changes, every site has to be found by hand.

I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and import Constants wherever it isn't already imported. The switch sites need a compile-time constant for the case label, so the constant has to be a static final int. It also has to equal 1 so behaviour doesn't change. I'm leaving -401 as a literal for now because this pass is only about success. A test should confirm that code 1 still takes the success path and that -401 still shows the focus_blackout message.